AdvancedLabel's method names do not match what the methods do. setFixedSize sets alignment and colour with a plain font, setSpacing sets the font size, and localizeText clears the text and icon. Callers like QuoteSliderItem are misleading to read and easy to misuse, so the label API needs honest names with unchanged behaviour.

The label feeds ColorSpec.create(0, alignment2, spacing) into its style's colour slot. In MIDP terms that is face, style and size. So "alignment2" is really the font style and "spacing", which defaults to 8, is the font size, matching Font.SIZE_SMALL. setFixedSize takes an alignment and a colour, not a width and height. localizeText localizes nothing; it only nulls the text and icon. I will rename these on AdvancedLabel: setPlainFont, setBoldFont, setFontSize, setFontStyle, applyFont and clear. I will use the Font constants so the values stay numerically identical. Then every caller needs updating in the same step, including QuoteSliderItem's constructor and dispose path.

This is a rename, not a behaviour change, so a test should pin that each label ends up with the same ColorSpec and alignment as before. QuoteSliderItem's setFontSize(0) keeps the old value 0, which is probably a medium MIDP size. Its "Spacing is cleared" comment is now stale and needs a look.